The log-out confirmation dialog in the Tamago live settings screen does not render as intended. It is built from an appcompat ID and an appcompat style rather than the app's own emoji dialog layout and warning icon. The dialog should show the shared emoji-style prompt with the warning icon.

Right now the logout prompt inflates `android.support.v7.appcompat.R.id.custom`, which is a view ID and not a layout. It also passes `Widget_AppCompat_DropDownItem_Spinner`, which is a style, to `setImageResource` on the `emoji_icon` ImageView. Neither resource is the right type. Inflating an ID probably fails at runtime, and a style can't be drawn as an image. The code then looks up `emoji_icon`, `emoji_title` and `emoji_message`, so the layout it expects is clearly the app's common emoji dialog layout.

The fix is to reference the app's own resources with fully qualified names: `R.layout.durec_common_emoji_dialog_layout` for inflation and `R.drawable.durec_emoji_dialog_warn` for the icon. Facebook settings, the create-live screens, PictureEditActivity, VideoDeleter and SubscribeLimitHelper get the same correction. Everything else stays as it is: the title is hidden, the message is `durec_log_out_prompt`, and the dialog still closes on an outside touch. A test should open the logout dialog and check that inflation succeeds and that the warning drawable appears.